On the venue introduction screen, two failures leave the user with no feedback or a crash. When loading the venue profile throws an exception, nothing is reported and the screen simply stays empty. When the venue's mobile number is shorter than 11 characters, masking it crashes the screen. Load failures should show the usual error path, and short numbers should be displayed as they are.

In init(), the background thread fetches the venue profile and posts RESULT_ERROR to the handler when the response is empty. If the call throws, the catch block only prints the stack trace, so the handler never hears about it and the user waits on a blank screen. The simplest consistent fix is to post the same RESULT_ERROR message from the catch block, with a server-error text in obj, so whatever the handler already does for RESULT_ERROR also covers exceptions. I'd rather not invent a separate error code, because that would mean new handler branches for what is the same outcome to the user. I still need to check that the RESULT_ERROR branch reads msg.obj the way I'm setting it.

The phone masking keeps characters 0–2 and 7–10 and stars out the rest. It calls substring(7,11) whenever getVmobile() is non-empty, so any value under 11 characters throws StringIndexOutOfBoundsException inside the handler. I'll guard it with a length >= 11 check and otherwise show the raw value. Masking a short value in some partial way would be guesswork. The empty case still shows "暂无". Tests should cover a thrown exception producing RESULT_ERROR, an 11-character number masked as in the comment's 13812345678 to 138****5678 example, and a shorter number shown unchanged.